The setup helpers in AddevaluationActivity are misspelled as CnstructObject and GetParamers. Sibling activities use the same two misspelled names, and some already say GetParameters. Fix the spelling everywhere so these helpers read correctly and share one consistent name across activities.

Right now onCreate in AddevaluationActivity calls this.CnstructObject() and then this.GetParamers(). The first binds mTitle, mContent and butRelease through findViewById. The second reads strShopId from the intent's extras bundle. Both are private, so renaming them only touches their declaration and the call in onCreate. The typo is just bad naming, not a behavior problem. It becomes more visible because ShopDetailActivity and EvaluateListActivity already call GetParameters next to CnstructObject. So the same role currently goes by two spellings.

I'm renaming to ConstructObject and GetParameters instead of inventing new names, because GetParameters already exists in those two activities. The same rename applies in SuccessActivity, ShopPositionActivity, ShopOrderSetActivity, ShopDetailActivity and EvaluateListActivity. I'm also fixing the comments that mention the old names in ShopOrderSetActivity and EvaluateListActivity, so no stale references stay behind. The call order in onCreate stays the same, and so does each method body. A successful compile is enough of a check, plus a project-wide search showing no remaining CnstructObject or GetParamers.